In BasicSubscriptionPane, the code that copies the start and end dates into the subscription model uses a throwaway variable named `tmp` for both dates. The name hides what the value is. It should get a descriptive name so the date normalization reads clearly, with behaviour unchanged.

The method that copies form values into `subscriptionModel` reuses one local, `tmp`, for two things. First it holds the start date, normalized with `TimeUtil.normalize` and passed to `setStartDate`. Then it holds the end date, moved to 23:59:59 with `TimeUtil.setTime` and passed to `setEndDate`. The logic is fine. The name just says nothing about what it holds, and the same kind of generic name is being cleaned up in other classes too.

I could split it into two locals, one per date. But both uses are the same kind of value in the same pattern, so one clearly named `dateValue` is enough and keeps the change small. The rename has to cover every use, including both null checks, so that a null from `startDate` or `endDate` still goes to the model unchanged. Nothing else depends on a local's name. Existing tests of the saved start and end dates should pass as they are: start normalized, end at 23:59:59, and nulls kept.